In the travellers screen, the focus event sent so accessibility services announce the max-followers limit message uses the bare number 8 with an explanatory comment. It should use the named platform constant instead, so readers can see which event is sent without relying on the comment.

In RtaTravellersFragment, once the follower limit is hit, the code scrolls the scroll view to the bottom with fullScroll(FOCUS_DOWN) so maxFollowersMsgText is on screen. It then calls sendAccessibilityEvent(8), with a trailing comment saying 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED. The behaviour is fine. The problem is the magic number: only the comment ties it to an event type, and the comment could drift away from the literal without anyone noticing.

I am importing android.view.accessibility.AccessibilityEvent and passing AccessibilityEvent.TYPE_VIEW_FOCUSED directly, then dropping the trailing comment because the constant now says what it meant. The block comment above stays, since it explains why we scroll before sending the event. The constant's value matches the literal the comment named, so runtime behaviour should not change. A test, if any exists for this path, should check that maxFollowersMsgText receives a TYPE_VIEW_FOCUSED event after the scroll when the limit is reached.